The fragment that shows one page of the quick-function grid is named as if it were a click listener, and even its own doc comment has to warn that it is a fragment, not a listener. Rename it so the name says what it is and readers stop being misled.

Today the pager adapter in QuickFunctionsPanel builds its two pages by calling OnQuickItemClickListener.newInstance with AppConfig.quickFunctionIcons and a page index of 0 or 1, and returns null for any other position. The class it calls extends BaseFragment and paginates the icons into one page, so the "Listener" name is simply wrong. Worse, it nests a real listener interface, OnQuickFunctionItemClickListener, and that makes MainActivity's declaration read like a listener inside a listener. I'm renaming the class to QuickFunctionsFragment rather than only fixing the comment, because the name is what every caller reads.

The nested interface keeps its name. The new- instance signature and pagination stay as they are, so behaviour is unchanged. Every reference has to follow the rename: the import and both newInstance calls here, the import and implements clause in MainActivity, and any other users still need a search. There is nothing new to test. A compile plus a check that both pager pages still render is enough.